The ad waterfall, the SDK manager and the base adapter each use a TimerFactory from a different package. There is no single loading overlay that shows while ads load. The waterfall should show that overlay when a load begins and hide it once results arrive, or after 10 seconds at most, so users never face a stuck screen.

Today `AdWaterfall.resetTimer` calls `timer.stop()` and schedules `startTimer` on `mainHandler` after 10000 ms. `startTimer` then calls `timer.start()`. Because these three classes each import their own TimerFactory, loading feedback cannot behave the same way everywhere. I'm moving all of them onto the shared `loading.status.base.holder.TimerFactory`. Its `CountdownTimer.start()` lays the registered status view over the activity content, and `cancel()` switches it to the loaded state. To fit that, `resetTimer` should call `start()` to show the overlay, and `startTimer` should call `cancel()` to hide it. I keep the method names so existing callers don't break, even though they now read oddly, and I'm adding comments that say what each one does.

The `timer` field's declared type and the place it's created still need a look, probably to use `createTimer(activity)`. `startTimer` can run twice, once when results arrive and once from the delayed post. Calling `cancel()` twice is harmless. With no `ViewFactory` registered, or a null activity, both calls do nothing. A test should check two things: `resetTimer` shows the overlay, and after 10 seconds it is hidden even when not all results have come in.